In RadomColorUtil, getRandColor returns 0 (transparent) when the index is an exact multiple of the colour list's size (24, per the doc comment), but index 0 gives the first colour. Any index should map to a real colour, so every wrap-around should cycle back to the first colour.

getRandColor builds a colour list, and for indices at or above its size it computes temple as index divided by the size times the size, then takes leave as index minus temple. The pick is guarded by leave>0, so when the index is an exact multiple of the size, leave is 0, the guard fails, and color keeps its default. The doc comment says that default is 0, meaning transparent. Index 0 itself falls in the direct-pick branch and gets the first colour, so the wrap is inconsistent.

I relax the guard to leave>=0 rather than special-casing multiples. For a non-negative index, leave always lies between 0 and size minus 1, so colorList.get(leave) stays in range. I also update the doc comment, which describes the old skip. Negative indices probably take some other path, and I don't touch them. A test should check that 24 and 48 give the same colour as 0, and that 25 gives the same colour as 1.